The session singleton has grown several methods that do the same thing under different names. For example, storing an auth result is done through updateAuthInfo, saveAuthModel or setAuthInfo, depending on the caller. Callers should use one consistent name for each session operation, so the session API is predictable and easier to maintain.

In AuthResultHandler, both the accepted and the failed branch call UserSession.getInstance().updateAuthInfo(model) before building their dialog. Elsewhere the same operation goes through saveAuthModel (AuthHelper) or setAuthInfo (HomeActivity). I am settling on setAuthModel as the single setter. The same cleanup also touches the user getter (getUserModel), the order-acceptance check (isRevOrderEnabled) and a few others. In this handler I only swap the call name in the two places. The order stays the same: the session is updated before the dialog is built, so the existing comments still hold.

I am not keeping updateAuthInfo as an alias, because an alias would just keep the duplication alive. Every caller has to move at once, and the build will flag any I miss. I still need to confirm that the old variants all had the same behaviour as setAuthModel, with no extra side effects. A test should check that after either branch runs, the session holds the received model even if the dialog is never shown.